The raster command builders in RasterConverter, both the plain raster and the two-colour variant, each assemble their output by hand with fresh arrays and arraycopy calls. PrinterCommands already has a helper that joins two byte arrays. This duplication is noisy and easy to get wrong with offsets. The builders should reuse that shared joining logic, and their output must stay byte-for-byte identical.

Today buildRasterCommand packs the bitmap with toPackedBytes. It allocates an array of 8 plus the dot length, then copies the eight-byte GS v 0 header and the dots into it at hard-coded offsets. buildTwoColorRasterCommand does the same kind of thing by hand. It writes 0x1B, 0x72 and the colour byte into the first three slots, then copies the raster after them. PrinterCommands.concat already does exactly this: a head array followed by a data array. Because it is private, though, RasterConverter cannot call it. I'll widen it to package-private rather than public. That lets RasterConverter use it, probably because the two classes share a package, without making it part of the outward API.

With concat, each builder becomes a single expression. The offsets are taken from head.length, so they cannot drift from the header size. The header contents stay the same: mode, rowBytes low/high and height low/high. The ESC r prefix order stays the same as well. A test should compare the bytes from both methods for a small bitmap against the expected header-then-dots layout. It should include a width that is not a multiple of 8, so the rowBytes rounding is covered.